The binding for a notification message row sets its header and message text through a project-local `BindingAdapters` helper, and other bindings across the app do the same. The app wants these text bindings to use the standard data binding library adapter, so there is one consistent text-setting path.

In `NotificationMessageBinding2`, `executeBindings` calls `BindingAdapters.setText` from the `databinding` package. Under dirty mask 0x5 it sets `titleText` from `dateLabel`. Under mask 0x6 it sets `bodyText` from `messageMessage` and `timeText` from `messageTitle`. The same local helper appears in several sibling bindings, and one of them uses a `setTextIfChanged` variant. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is probably the library's own version of the same behaviour, including how it handles null.

I only change the import and the three call sites. The dirty-flag masks and the field-to-view mapping stay exactly as they are, including `timeText` getting the title. The sibling bindings need the same change, and the local helper probably needs a look once nothing calls it. A test should check that a header-only change updates `titleText` and leaves the body alone, and that null values still clear the text views.